The toolbar title TextView is called `mTextView` in several screens: the poetry blank and poetry list fragments, the login fragment and the base activity. The name says nothing about what the view is, which makes toolbar code harder to read. Rename the field everywhere to `titleView` so each screen names it the same way.

In this fragment the field bound to R.id.toolbar_title is named `mTextView`. Toolbar setup hides it with setVisibility(View.GONE) before it shows the right-hand add-to-collection button. The name is generic, and the same view is spelled the same generic way in PoetryListFragment, LoginFragment and BaseActivity. I want `titleView`, which describes the view's role. The rename changes no behaviour: the binding id, the type and the GONE visibility all stay as they are.

This is a pure rename, so every reference has to move with it. That covers the @BindView field and its one use here, the matching fields and uses in the other screens, and the Butter Knife *_ViewBinding classes. Those classes assign `target.mTextView` and null it in unbind, and their "field '…'" strings also need updating. If the generated bindings are checked in and not regenerated, any copy that still uses the old name will fail to compile, so a project-wide search for `mTextView` is the real check. No new test is needed. A clean build, and opening the screen to confirm the title is still hidden, should be enough.